When I edit a saved delivery address whose 丁目 is not the first one, the address input screen shows the first 丁目 instead of the one I saved. Editing should open with the address's own saved 丁目 already selected, so the address isn't silently changed.

In G06AddressInputViewModel, the city block options are built by mapping the fetched entities to MenuItems, with an empty list as the fallback. Their selected value is whatever that options object picks by default, which is probably the first entry. Nothing looks at g06NavigationArgs.deliveryListItem, so an edited address whose cityBlock is, say, 2丁目 shows 1丁目 instead. I'll take the built options and copy them with selected set to the entry whose name matches deliveryListItem?.cityBlock. If there is no match, or no deliveryListItem because this is a new address, it falls back to the existing selected value, so new addresses behave as before. Matching by display name rather than by id is the simplest choice because cityBlock is stored as a name. It does assume the saved name matches the menu names exactly.

The test is a Robolectric flow with a second saved address (実家). It goes マイページ → お届け先リスト → 編集 on 実家, confirms the location in G04, then waits for the route to start with g06 and for "2-3" to appear. It then checks that 2丁目 shows and 1丁目 does not.